The poker dialog's leaderboard shows a row for every entry, but the rows are empty. Each one stays as its layout was inflated, so players see no place, name, picture or score. Each row should show the player's place, full name, avatar and points. When a player has no avatar, the row should show the default profile picture. Points should be formatted for easy reading. Without this, the leaderboard tells players nothing.

Right now `LeaderBoardAdapter.onBindViewHolder` is empty. The class comment even says binding writes nothing into the rows. The list size is right, so the RecyclerView reports the correct item count, but every row shows its default layout text. The fix goes in `onBindViewHolder`: get the `MyPosition` for the position and write into the `ItemLeaderboardBinding` views.

The fields are as follows. The place goes into `topNumberTextView` as a plain number. First and last name are joined with a space and trimmed, so an empty last name doesn't leave a trailing space. The avatar loads through the existing `loadCircleImage` helper. Points go into `pokerCombination`, which is odd given the view's name but probably where the layout shows the score.

Rows get recycled, so the avatar needs an explicit else branch. When `avatarURL` is null I set `ic_profile_default`. Otherwise a reused row could keep a previous player's picture. For points I use `NumberFormat` with `Locale.US`, not the device locale, so grouping is predictable and tests don't depend on the locale. The class comment needs rewriting to describe what the rows now show.

A test should open the poker dialog with two leaderboard entries and check three things row by row: names, the place text, and the formatted points. The other behaviour to pin down is that a null avatar falls back to the default image.